The movie card file no longer compiles. The shared card UI spec names its info-area height and selected-background colour differently now, but the two spec builders (for movie cards and for project video cards) still pass the old argument names. The rating overlay's call to AnimatedVisibility also no longer resolves unambiguously. Both card types need to build again, with their layout and focus behaviour unchanged.

Both rememberMovieCardUiSpec and rememberProjectVideoCardUiSpec build a MovieCardUiSpec with named arguments. Two of those names, infoAreaHeight and colorSelected, probably no longer match the constructor's parameters. The values themselves are still right: infoAreaHeightDp.dp for the info area and the local colorSelected for the selected background. So I rename only the argument labels, to infoHeight and selectedBgColor, and keep every value the same, including the different focusedScale of 1.08f and 1.15f. I'd rather not add compatibility aliases to the spec class. Two parameter sets meaning the same thing would be confusing, and since the arguments are named, a mismatch fails to compile instead of silently swapping values. Any other callers or readers of the spec's old property names still need a look.

The rating overlay inside MovieCard calls AnimatedVisibility while aligned with Modifier.align(Alignment.BottomStart). Inside a Box scope this probably clashes with the scoped overloads or another import, so the compiler picks the wrong one or reports ambiguity. Calling androidx.compose.animation.AnimatedVisibility by its full name pins the intended overload. I avoid changing imports because that could affect other call sites. The visibility condition stays the same: focused, rating above zero, and not an upcoming title with a release date. A test should check that both builders produce specs whose info height and selected colour come from the expected inputs, and that the rating overlay still appears only under that condition.